The generated home stub (JOnASMEJBHome_Stub) casts `this` to java.rmi.server.RemoteObject every time it calls ref.newCall in its non-1.2-stub code paths. The cast is redundant and draws compiler or static-analysis warnings about unnecessary casts. The stub should read cleanly without these casts, and every remote call must behave exactly as it does today.

In each of the five operations, the else branch builds a RemoteCall with ref.newCall, passing an operations table, an operation index from 0 to 4, and interfaceHash. The first argument is `this` with an explicit cast to java.rmi.server.RemoteObject. A stub class like this one probably extends RemoteStub, which is a RemoteObject, so `this` already has that type. If so, the cast changes nothing: newCall resolves to the same overload, and the same object goes in. The cast is just noise that analysis tools flag. The class declaration should be checked to confirm the supertype before relying on that.

The fix is to pass `this` directly in all five places. The operation indices, the order of invoke(call) and the marshalling of arguments, and the done(call) handling in the finally blocks all stay as they are. The other approach would be to suppress the warning or to configure the tooling to skip generated stubs. That would hide the issue instead of fixing it, and it is less direct than removing five redundant casts. I need to catch every occurrence, including those in methods that write arguments to the output stream before invoking. No behavior changes, so the check is simply that the class compiles without cast warnings and that existing remote-call tests for create, remove and metadata still pass.